The home screen's interstitial loader handles load failures its own way: it has a private helper that logs under its own tag and then runs the fallback. Every other ad path already sends failures through the shared ad listener. So interstitial failures are logged and handled differently from banner failures, and the same logic has to be maintained twice. I want interstitial failures to go through the same shared failure handling as everything else, with the backup network still taking over. I also want the wordy doc comments in the ad and config classes cut down to short summaries.

Today AdViewLoader reports failures in two places: the AppLovin interstitial's failedToReceiveAd and the Google interstitial's onAdFailedToLoad. Both call a private static failed(onFailed, error). That helper writes a Log.d line tagged "AdViewLoader" and runs onFailed when it is not null. AdCallback already has its own failed path, reached from its onAdFailedToLoad(LoadAdError), failedToReceiveAd and the other network callbacks, and its doc says it runs onFailed only if that is not null. AdLoader builds an AdCallback(null, onFailed) for its banners, so banners and interstitials log and fail over through different code. That duplication is the whole problem.

These two callbacks belong to anonymous listeners, probably because the Google interstitial load callback is not the AdListener type AdCallback extends, so AdCallback can't simply be passed in. I don't want to widen AdCallback to implement yet another interface for one caller. The simplest route is to delegate from inside the existing anonymous methods: build new AdCallback(null, onFailed) and call its failedToReceiveAd(errorCode) or onAdFailedToLoad(adError) directly. A null onLoaded is fine because only the failure path is used. Then I can delete the private failed helper and the now-unused android.util.Log import. One visible side effect is that the log line for an interstitial failure is now whatever AdCallback writes, not the old "Interstitial failed to load" text under the "AdViewLoader" tag. I still need to check what AdCallback's failed actually logs so that nobody is surprised by the different text.

There are two edge cases. First, onFailed can be null when loadInterstitial is called directly, and AdCallback must tolerate that the way the old helper did. Its doc promises this, but I'll confirm it in the code. Second, the backup path must still fire exactly once per failure. The comment cleanup is in the same spirit: the class docs in AdViewLoader, AdLoader, AdCallback and AdConfig get short summaries, and the per-method and per-network comments go away. The behaviour they describe stays as it is.

A test should pin down the fallback end to end. When the main network fails, the backup's banner should appear in layAds with the backup banner id, and the backup's interstitial should be shown with backupInterstitial. When the main network succeeds, its own interstitial should be the one shown. Ideally it also covers a failure through a path where onFailed is null, to show that nothing throws.